The launcher never closes the result file after reading it. Each parse leaves a file handle open until garbage collection. That can exhaust descriptors on long-running launchers, and on some platforms it keeps the result file locked so it cannot be deleted or rewritten. The file should always be closed once parsing ends, whether parsing succeeds or throws.

Right now the parsing method opens a FileInputStream on resultFile inside the try, wraps it in a BufferedReader, and reads line by line. Nothing ever closes the stream. If an exception occurs, the catch logs an execution step with status 2 and sets error, and the stream is simply abandoned. So every call leaks a handle. I'll hoist fstream out of the try and initialise it to null, then add a finally block that closes it when it is non-null. A null check is needed because the constructor itself can throw, for example when the file is missing. I considered try-with-resources, but keeping the existing try/catch structure and the error-flag logic intact is the smaller change and works regardless of language level.

Closing the underlying FileInputStream is enough. The BufferedReader and InputStreamReader hold no OS resources of their own. An IOException from close() should not override the parse result or add a step. I'll just trace it at level 1 and import IOException. A test should check that the file is released after a normal parse, after a parse that throws, and when the file does not exist.